When a comfort tree sits on a tab the user never opens, such as the second tab of the new document dialog, closing the dialog still saves its column weights. Its columns were never laid out, so all of them are zero wide and zeros get saved. On the next open those zeros are restored and the columns collapse. Either way, the widths the user had set earlier are lost. A tree that was never shown should leave the saved column weights alone. Zero weights already saved should be treated as if nothing were saved.

Right now persistViewSettings builds iWeights from getColumnWeights and always writes them under strBaseKey plus VIEWSETTINGS_COLUMNWEIGHTS. The comment on getColumnWeights already says what happens with all-zero widths. 0 is divided by 0.0, which gives NaN, and Math.round turns that into 0. So a tree that never got a size stores a row of zeros. On restore, the only checks are that the array is not null and that its length matches columns.length. The zeros then pass and get applied as the column weights, so the columns collapse.

I'd fix this in two places. On persist, I write the array only when its sum is greater than 0. Otherwise I keep whatever is already stored, which is what the user set the last time the tab was visible. On restore, I add the same sum check, so zeros already saved by the current code count as "not stored". That lets the default ColumnWeightData take effect. I considered having getColumnWeights return null or an empty list for an unsized tree instead, but it's public and other callers may depend on it. Guarding at the two settings call sites keeps the fix local. Checking the sum rather than each entry is enough here, because a visible tree with a total width above zero is a real layout. The comment on getColumnWeights needs rewording so it explains why zeros appear and that persistViewSettings skips them.

The test puts a CTW on the second tab of a CTabFolder in an open shell, with the first tab selected. It seeds {0, 0} in the settings, restores, selects the tab and pumps events. It should assert that every weight is then positive and persist that. Next it rebuilds the folder without showing the tab, restores, persists, and checks the stored array is unchanged.